The metal type and thickness combos in the assembly sizing dialogs have drifted from the reworked unit classes. When a new metal type is picked, its plain type is found by cutting the display string at " (". The thickness list is then refilled from the wrong label set. Picking a metal type should once again set the thickness unit's type and repopulate the thickness choices with the same display labels the dialog shows.

Today OnNewMetalSelected takes the selected text from metalTypeCombo and cuts it at the first " (" to get the type name it hands to metalThickness.setType. The combos are now filled from the display labels of the MappedUnit, through getLabelsForDisplay in helperDialogs. Because of that, cutting the string by hand means this class has to know how the unit builds its display text. It also breaks outright if a label has no " (", since indexOf returns -1 and substring throws. I'd rather ask the MetalType unit to map the display label back to its label, so that the formatting lives in one place. I also need to bring in the MetalType and MetalThickness imports from their new units package.

The loop that refills the thickness combo should walk getLabelsForDisplay, not getLabels. That keeps the items it matches against (label.contains(tmp + " ")) in the same form the combo shows. It also keeps idx lined up with the combo's index.

A test should check two things. First, choosing a type sets the matching thickness type. Second, a previously chosen thickness stays selected when the new type offers it. When there is no match, the combo keeps whatever selection adding items gave it.